The battle result screen class is hard to read and maintain. Its constructor parameters and many local variables carry meaningless names such as s, i, as, l, image1, arraylist1, imagebutton2 and imagewidget, so you can't tell what a value is for without tracing it back. Please give the constructor parameters and the locals in the image loading, header drawing, control building, content assembly and result-text drawing code descriptive names. Anyone touching the tab lists, header layout or image folders should be able to follow the code at a glance. Behaviour, layout and the public signature's types must not change.

Right now the constructor takes a String s, an ItemTable array aitemtable and an int i. It stores them as titleRenderer (via RichText.create with width 640), teams and resultIndex, then calls loadImages and buildControls. The method bodies are just as opaque. loadImages walks a two-dimensional name table called as and picks a folder string named s by row. drawHeader computes a baseline called i and a title width called l. buildControls juggles image, image1, arraylist, imagewidget, arraylist1 and imagebutton2. The fields already have good names like closeButton, tabGroup, tabLists, listArea, columnX and resultTexts, so the locals are the only thing making the file hard to follow.

The need is purely readability. Nothing about what the screen does is wrong. The fix is to rename each local and parameter after its role, and to leave every expression, constant and call order exactly as it is. The constructor arguments become title, teamTables and result, because the int picks one of resultTexts. The name table becomes imageNames and the path prefix becomes folder. The header baseline becomes headerY and the measured string width becomes titleWidth. The two close-button images become closeImage and closePressedImage, going by how setImages uses them. The tab widgets become tab, collected in tabs, and the per-tab player entries become row, collected in rows. In buildContent the list becomes items. In the result-text drawing the x position becomes firstTitleX, which matches the comment that the text sits 50 px left of the centred first column title. Loop counters i, j and k stay as they are, because they are conventional and renaming them would add noise.

I considered going further: extracting helpers, replacing the magic numbers (97, 50, 36 + 6, 1000) with named constants, or swapping the StringBuilder path concatenation for plain string concatenation. The existing comments already explain those numbers. Restructuring would also raise the risk of a subtle layout change in a class where pixel offsets matter, so I'm keeping this to names only.

There are edge cases to watch, even though no logic changes. A new name must not shadow a field that the code reads later in the same scope. In particular, nothing I rename may be called images, teams, padding or selectedTab. The anonymous-looking listener classes receive `this` and the widget directly, so renaming the widget locals does not affect them. Because parameter names are not part of a Java signature, callers of the constructor are unaffected and nothing outside this file has to change. The constructor comment's mention of resultIndex being 0..3 still holds, and so does the comment about needing at least three team tables.

I also need to keep the comment placement sensible. The comments inside loadImages, drawHeader and buildControls describe folders, header offsets, tab y positions and the j * 1000 + k icon encoding. They should stay next to the same statements so they keep describing the right code.

There is no new behaviour to test. What is worth pinning down is that the output is identical: the same image paths get requested (for example row 1 from the bag_form folder, rows 2 and 3 from war), the tabs land at y = 97, 147 and 197, the row icon ids come out as tab * 1000 + row, and the result text is drawn at the same x. A snapshot or drawing-call comparison from before and after would confirm it, along with a clean compile.